In PersonalCertFragment, the branch that stores the detail address into officeAddress is written with braces crammed onto single lines in an inconsistent style that is awkward to read. It should be reformatted to read cleanly, with exactly the same behaviour.

Today the code checks whether officeAddress has more than 3 entries. If it does, it replaces index 3 with the text of et_detail_address. Otherwise it inserts that text at index 3. The logic is fine, but the braces are packed next to the statements, with the closing brace on its own line and the else folded into a brace pair. That reads badly next to the surrounding code. Since each branch is a single statement, I can drop the braces and put each branch on its own line as a plain if and else. I prefer that to spreading the braces over separate lines, because it keeps this compact replace-or-insert step short, right under the comment that explains it.

This is purely a formatting change. The condition, both calls, and the index stay the same. Whatever happens when the list holds fewer than three entries, which the comment describes for an empty list, stays exactly as it is. Nothing else needs to change alongside it. The existing tests should still pass: one where index 3 is replaced without the list growing, and one where the address is appended when the list has exactly three entries.